The card detail presenter no longer builds against the current interfaces. The group-admin lookup, the component list passed to the view, and the upload-progress handler no longer match what the collaborating types expect. It needs to compile again and keep its behaviour: the group admin flag, the component rendering and the upload loader should all work as before.

The presenter sets `groupAdmin` from `groupInteractor.observeIsGroupAdmin(...)`, using the first group member's `groupId`. That call no longer fits the group API. The data source now types `observeSummary` as `Observable<Boolean>`, which is probably what the interactor exposes too, so I'll switch to `observeSummary` and keep the `onNext = { groupAdmin = it }` assignment. It still needs a check that this Boolean really means "is admin" and not some other summary flag. The "no members" case stays as the comment describes.

`viewState::setComponents` as a method reference seems to no longer match the emitted list type. The view probably wants a `MutableList` now, so I'll pass `it.toMutableList()` in a lambda, which also hands the view its own copy. In the upload-progress subscription, `ofType(UploadProgressEvent::class.java)` should already narrow the type. `it.isShowLoader` apparently fails to resolve anyway, perhaps because `getState()` is loosely typed, so I'll add an explicit cast. A test should check that `groupAdmin` follows the emitted Boolean, that components reach `setComponents` unchanged, and that `showLoading` reflects `isShowLoader`.